The servlet edit page breaks when a servlet's settings contain characters like double quotes, ampersands or angle brackets. Display name, description, icon paths, init-parameter names, values and descriptions, and security-role names, links and descriptions are written into the form's input values and icon image sources exactly as stored. A quote ends the attribute early, so the field shows truncated text, the rest spills into the page, and saving the form loses or corrupts data. Every such field should show and round-trip its stored value exactly, whatever characters it contains.

Today the page builds each form field by printing a fixed string that ends in value=" and then printing the raw Java string before closing the quote. That holds for tempDisplayName and tempDescription, which only get a null check that turns null into an empty string. It also holds for tempSmallIcon and tempLargeIcon, which have no null check at all. In the init-parameter rows, key, value and desc go out untouched. In the security-role rows, key, link and roleDescription do too. The icon preview goes the same way: request.getContextPath() joined with the icon path goes straight into an img src attribute.

The root problem is that these values come from the servlet's configuration, where a description or parameter value may well hold a double quote, an ampersand or a less-than sign. Once printed inside a double-quoted attribute, a quote ends the value, and the browser reads the rest as markup. An ampersand can be taken as the start of an entity and come back as a different character. So the user sees the wrong text, and when the form is submitted the server gets whatever the browser parsed, not the stored value.

My fix is to send every one of these dynamic values through a single attribute-escaping helper, escapeAttribute, at the point of output. It must turn ampersand first, then double quote, single quote, less-than and greater-than into entities. Escaping at output is better than cleaning the values when they are stored. Stored data would then hold entities that leak into the descriptor and into every other place that reads it, and a second save would escape them twice. For the img src I escape the whole joined string rather than URL-encoding the icon path. URL-encoding would change slashes and other path characters, while the context here is an HTML attribute, which attribute escaping fits. I still need to confirm the helper exists where this page can reach it, or define it once and share it, instead of inlining replace calls at each of the many sites.

On edge cases, the existing null ternaries for tempDisplayName, tempDescription and roleDescription stay as they are, so only non-null strings reach the helper there. The icon paths and the parameter and role strings have no guard. tempSmallIcon and tempLargeIcon are dereferenced with length() right after printing, so they are presumably never null. Even so, the helper should map null to an empty string rather than throw, because key, value, desc and link are not guarded here. The length checks that decide whether to show an image keep using the raw values, which is right, since escaping should not change whether a path is empty.

Fixed numeric fields such as tempTitleSize, tempExeSize, tmpBrowser and index are not user text, so I leave them alone. Anything that writes these values into element text rather than attributes probably needs the same care. The JSP source this page is built from has to get the same edits, or the fix will vanish the next time the page is regenerated, and the helper's declaration has to live where both can see it.

A test should store a display name, description, icon path, init-parameter name, value and description, and role name, link and description, each holding a double quote, an ampersand and angle brackets. It should then check that the rendered input values and img src contain the entity forms. It should also check that submitting the form unchanged saves exactly the original strings, with no truncation and no double escaping.